Tapping the "UV" label in the hourly curve view opens an info fragment from the old `dialog` package. Other screens open their own `InfoFragment` copies from other packages. Every entry point should open the one shared `app.weather.ui3.InfoDialog`, so users see the same info dialog wherever they tap.

In `HourCurveBase`, the touch handler checks whether the tap falls inside the UV label. That means x lies between 0 and `DimenUtils.dpToPx(30.0f) + i`, and y lies between `getUVTextY() - 50` and `getUVTextY() + rect.height()`. On a hit it wraps the context in a `WeakReference` and builds a `dialog.InfoFragment`. It then casts the context to `AppCompatActivity` to get the support fragment manager. The trouble is that several near-identical info fragment classes live in different packages (`dialog`, `info`, `infodialog`), and each caller picks its own. `InfoDialog` in `app.weather.ui3` already exists and is used elsewhere, so I point this view at it.

I only swap the import and the constructed type. The hit-test bounds, the weak reference and the fragment-manager lookup stay as they are, and I keep the local name `infoFragment` to keep the edit small. The cast still throws if the context is not an `AppCompatActivity`; I am not changing that here. The same swap has to happen in `ActivityWeatherTrend`, `ActivityWeatherTrendBase`, `ClickDispatcher` and the click listeners. After that, whether the old fragment classes can go still needs a look. A test should tap inside the UV label bounds and assert that an `InfoDialog` is shown through the fragment manager.